A comment in Component says fieldU is wrapped with ScopedProviders.c, but the code calls ScopedProviders.provider. Other comments have the same kind of stale name. Readers following the comment look for a method they will not find. The comments should name the methods the code actually calls.

In Component's setup, fieldU is built by passing a new DependencyFactory2 to ScopedProviders.provider. The comment above it says the wrapping is done by ScopedProviders.c. The rest of the comment, that fieldU is shared by factoryV and factoryX, still fits: factoryV is built with fieldU on the next line, and factoryX probably takes it further down. So only the method name is wrong. The same drift shows up in ProviderFactory5, where comments mention ScopedProviders.b and optionalCount.e while the code calls ScopedProviders.lazy and optionalCount.or.

I could delete the comments, but the note about fieldU being shared is useful, so I keep it and just correct the name to ScopedProviders.provider. This touches no behaviour and needs no test. I'll search the other factories for further single-letter method references in comments, since more files are affected.